Several public static helpers in the certificate manager class use a needless pattern. They store a delegated call's result in a local variable, leave a blank line, and then return that variable. The same thing happens in getSavepath and verifyChainCert, where a local is declared, assigned and returned straight away, and in verifyChainCert it is first set to a throwaway -1. This adds noise and triggers static-analysis "redundant local variable" warnings. Clean these methods up so they read directly. Every public signature, return value, exception path and password-wiping finally block must behave exactly as before.

Right now the overloads of changePwd, changeBytePwd, checkPwd, userVerify, userByteVerify and getRandom all end the same way inside their try block, though changeBytePwd first calls KSUtil.isValidPassword(newPwd). They call the next overload and put the result in a local named result, typed int, boolean or byte[]. Then they return it. The finally block wipes the password bytes with KSUtil.removeBytes, or cleans up the ProtectedData data in the encrypted-password variants. Some variants catch KSException and turn it into e.errorCode, false or null. The local variable does nothing here. It is not logged, not checked and not changed.

The need is readability and quieter linting. The temporary makes the reader check whether result is touched between the assignment and the return, and it never is. In verifyChainCert the starting value of -1 is overwritten at once by the KSNative call, so it is a dead store. It also hints at a fallback value that never happens. getSavepath declares certDirPath on one line and assigns it on the next, only to return it.

I want to return the delegated expression directly in each case. This keeps evaluation order and the try/catch/finally setup the same. In Java the return expression is fully evaluated before the finally block runs. So the password buffers are still wiped only after the inner call has finished, just as they are now. Any KSException thrown while computing the expression is still caught by the same catch clause. The encryptedOldPwd.getData() and encryptedNewPwd.getData() calls are still evaluated as arguments inside the try. So if getData throws, the catch still handles it.

I considered a larger refactor, such as pulling the repeated "delegate, then wipe in finally" shape into a shared helper that takes a lambda. That would change the structure more than this cleanup needs, and it would make stack traces harder to read. It is also out of scope. Dropping the locals is the smallest change that removes the warnings, and it leaves the control flow obvious.

Edge cases to keep in mind: getRandom can return null. The @Nullable annotation sits on the ProtectedData overload, and that overload returns null from its catch. Returning the call directly passes null through unchanged. verifyChainCert still dereferences serverCert.length and caCert.length, so null arguments still raise NullPointerException at the same place. getSavepath still builds the same string from o, the literal "USER" and dn, joined by "/" separators. No callers need to change, because no signature or visibility changes. The import list should not need changes either.

Tests should pin the behaviour that must not move. For each password overload, the result from the inner call should be passed through unchanged. A KSException from getData or from the inner call should still map to the errorCode, false or null it maps to now. The password byte arrays should still be cleared after the call, on both the success path and the exception path. getSavepath should produce the exact joined path. verifyChainCert should return whatever KSVerifyChain returns, including error values, without the old -1 ever showing up.